When I answer an RSVP from the event detail screen for a recurring event's occurrence, the refreshed view doesn't show my answer for that occurrence. It keeps showing the parent event instead. The screen should reflect the occurrence I actually answered, so the RSVP visibly takes effect.

In the item click handler, the answer is written through `updateEventOccurrence` with `occurrenceId ?: eventId`. So when an occurrence id exists, that is the row that gets updated. The follow-up `show(...)` call then subscribes to `getEventsByCategoryIds(emptyArray())` and filters on `it.localId == eventId`. For an occurrence, that re-displays the parent event row rather than the row whose answer just changed. The comment says the live row shows the answer once it's stored, but it's watching the wrong row.

The fix is to filter on the same key used for the update, `occurrenceId ?: eventId`. I'm not changing where the answer is stored, since the update call already targets the occurrence deliberately. When `occurrenceId` is null, the behaviour is unchanged. It's still worth checking how `occurrenceId` gets populated and whether occurrence rows really appear in this event stream with that `localId`. A test should answer an occurrence and assert that the displayed row is that occurrence, with the new status.